When a returning client signs in, the app always sends them to the initial "select a doctor" screen, even if they already have sessions. Splash already takes such clients straight to their sessions. Sign-in should do the same, so existing clients don't have to pick a doctor again.

In the sign-in success path of AuthViewModel, once the role is stored as CLIENT and BaseApp.hostId is set, the code always navigates to BaseScreen.InitSelectDoctor. Nothing distinguishes a client who already has sessions. Splash makes that distinction, so a returning client ends up on a different first page depending on whether they arrive through Splash or through sign-in. I'll make the same check here. I'll call apiService.getSessions with page 1 and size 1 to keep the request small. If data.sessions.total is above 0, I'll go to BaseScreen.Sessions. Otherwise, including when data or sessions is null, I'll fall back to InitSelectDoctor.

The popUpTo(SignIn) block stays as it is, so Back still doesn't return to the form. The call runs in the same coroutine that signs in and just after the token is set, so it should be authorized, but I should still check that. A test should sign in as a client who has sessions and wait for the my_sessions title. It should also check that the stored role, email, token and hostId match the server's account. A psych account should still land on the schedule.